Callers that need to change a card's maximum shadow elevation have no shared helper for it. They have to reach into the card themselves, which leaves the behaviour around shadow padding inconsistent. What's wanted is one utility entry point that updates a card's maximum elevation so that its shadow and padding stay correct.

The utility class already collects small view helpers, such as suppressLayoutCompat for ViewGroup, but nothing for androidx CardView. Updating the maximum elevation matters because the card's shadow background takes the new value, and with compat padding enabled the shadow padding has to be worked out again from it. CardView.setMaxCardElevation already does both steps. I could reimplement the shadow and padding math here, but that would duplicate the card's own logic and risk drifting from it. So I'm adding a thin static wrapper that delegates to setMaxCardElevation, and documenting why delegation is enough.

I need the androidx.cardview import, and the project probably needs the cardview dependency. That needs a check. Call sites that currently set the value directly should probably switch to the helper. A test should check that after the call, getMaxCardElevation returns the value passed in. With compat padding on, it should also check that the card's padding reflects the new elevation.